The receiver address edit screen's binding still reads six view model fields by their old names: materialPic, buttonName, mMarkVisbibility, statusVisibility, clickableVisbibility and CVisibility. The view model now exposes these values under clearer names, and related screens are being brought in line the same way. Until the binding follows, it no longer matches the view model it binds to. The picture, button text, tip and default-address parts of the screen must keep updating from the same observable state as before.

The binding's executeBindings checks dirtyFlags masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. For each mask it reads one field from viewModel when that is non-null, then calls updateRegistration with ids 0 through 5 so later changes to that observable mark the binding dirty again. The field reads are the only thing out of date. Those six names were replaced in the view model, so each read must point at its new counterpart. materialPic becomes picShowVisible, buttonName becomes btnAddressText and mMarkVisbibility becomes addressTipVisible. statusVisibility becomes picAddVisible, clickableVisbibility becomes isDefaultAddressVisible and CVisibility becomes tipVisible.

I will change only the field reads. I will leave the local variable names, the masks and the registration indices as they are. Renaming the locals would be tidier, but it would spread the edit across the rest of executeBindings and the listener plumbing for no change in behaviour. Each registration slot is also tied to a specific dirty bit elsewhere in the class, so the indices must not shift. What needs care is pairing each new field with the same slot the old one used. Otherwise one observable's changes would refresh another view. The null view model path does not change: the locals keep their defaults and registration is called with whatever they hold.

The view model must actually declare these six fields, with observable types matching what the locals expect. That still needs a look. Other code that reads the old names probably needs the same pass, as the sibling bindings and activities are getting. For a test, I would set a view model and toggle each of the six observables one at a time. After each toggle I would check that only the matching view's text or visibility updates after executePendingBindings.